DefaultValueFactory and the other zero-argument callbacks implement an unclear interface, c2.a_2, through a method called b(). That makes them hard to read and hard to pass where Kotlin's standard function types are expected. They should implement the standard zero-argument function type and keep their current behaviour.

DefaultValueFactory supplies default values for a numbered kind. Kind 5, for example, returns ColorSchemes.lightColors. It does this through c2.a_2 and its single method b(). Related classes follow the same pattern: CategorySelectAction, LazyInitializer, ClickLambda, ClearFieldAction and ActionLambda. Callers such as FoodListItemContent cast to c2.a_2 and pass the result on. ActionLambda calls b() directly, on a nested field. The one-argument and four-argument cases do the same with c2.c_2 and h(), and with c2.g_2.

I want these to be kotlin.jvm.functions.Function0, Function1 and Function4, with invoke(). An adapter or wrapper would leave both interfaces side by side, so I won't add one. For DefaultValueFactory, that means swapping the interface and renaming b() to invoke() while the switch on kind stays the same. Every cast and call site has to move along with it, including FoodResultRow and MealItemRow, which take the remembered lambda, and any remaining users of c2.a_2 still need a look.

A test should check that each kind still returns the same value, for instance lightColors for kind 5, when called through Function0.invoke().